In VerifyNumber, resendOTP and getSignUpOTP name their parameter otpNumber, but what they pass to the API is the user's phone number, not an OTP. This misleads anyone reading or calling them. The parameters should be named for what they hold, with behaviour unchanged.

Both methods take a String called otpNumber. They forward it directly to apiClient.setPasswordByNumber or apiClient.CustomerRegister to request an OTP. An OTP cannot be an input to the call that asks for it, so the value must be the phone number. The name suggests the opposite. This fits a wider cleanup where parameters such as mobileNumber (really a customer id) or resonVal (really a booking id) are being renamed to match their contents.

I'm renaming the parameter to phone in both methods and updating its one use in each body. It is a local rename only. The signature types stay the same, so callers compile unchanged and nothing goes differently over the network. I considered also renaming the API methods, but that touches the interface and more callers, so I'm leaving it out. No behavioural test is needed. A build that compiles is enough.